The call view models expose their state through the project's custom StateLiveData wrapper rather than the standard androidx LiveData. This includes the room-closed and call-ended flags. The wanted outcome is plain MutableLiveData across these view models, so their state behaves like ordinary Android LiveData and the extra wrapper dependency goes away.

In CallRoomViewModel, roomClosed and callEnded are StateLiveData<Boolean> fields, and getRoomClosed and getCallEnded return that type. The loading field next to them is already a MutableLiveData. The subclasses CallLantaRenViewModel and CallVideoRoomViewModel, along with CallMatchViewModel, declare many more StateLiveData fields. I am switching the whole family together, because a subclass mixing types with its base class gains nothing, and observers may read fields from both. I am replacing StateLiveData with MutableLiveData only. EventLiveData, used for balanceInsufficient, is a separate kind of wrapper with its own purpose, so it stays.

The risk is behavioural. I don't know for sure how StateLiveData differs from MutableLiveData; it may handle replay or threading differently. So callers that observe roomClosed or callEnded, or that call getters expecting StateLiveData, still need a check to confirm they compile and get the same emissions. Once nothing references the livedata.StateLiveData import, it can go. A test should check that setting callEnded or roomClosed reaches an observer exactly as it did before.